Several screens each carry their own copy of the same small helper that reads records from the store as a list that follows every change. The works list has one, the review screen has a private one, and the BOQ, bills and totals code has a third that takes a work's uuid string. Every caller also has to dig the app out of the composition first. I want one shared way to read a table's records, and one to read a work's records given the work itself. The BOQ tab, the bills list and a works card's totals should show exactly what they show today.

Today this file defines workRecords(app, work, table, serializer). It remembers app.store.recordsFlowFor(table, work, serializer), keyed on app, work and table, and returns the collected list through an unchecked cast. BoqTab and BillsList each fetch the app by casting AppComposables.avatarInitialsBrush.current to PmtApp, then call it with work.uuid. BoqTab also runs filterIsInstance<Measurement>() on the result. workTotals takes an app and a uuid string and calls workRecords three times: for boq_item, review_flag and progress_entry. The navigation code has its own worksState helper over recordsFlow(Work serializer, "work"). The review screen has a private records(app, serializer, table) that does the same thing. So there are three near-identical collectors, and the app cast is repeated at every call site.

The need is tidy-up and consistency, not a behaviour bug. The review screen's records becomes public and replaces worksState in the works list and the edit-work route. The per-work reader moves out of the BOQ file into its own place, WorkRecords.kt, as a records overload that takes the Work, the table and the serializer. The BOQ file's header comment should then point there instead of describing workRecords. Taking a Work instead of the app plus a uuid lets the helper look up the app itself, so BoqTab and BillsList lose their casts. workTotals becomes workTotals(work: Work).

I could instead just make workRecords public and leave it here. But it has nothing to do with BOQs, and its callers would still need the app cast. Another option is to reuse the table-wide records and filter by work in memory. I'd rather keep using recordsFlowFor, which probably narrows by work in the store, than load every row of every work for each card on the works list.

The overload's remember must stay keyed on the work and the table, as workRecords is now. If it were keyed only on app, like the review screen's records, moving from one work page to another would keep showing the first work's flow. I'll key it on app, work uuid and table. The shared table-wide records keeps its app-only key. That is fine while each call site passes a fixed serializer and table. BoqTab loses its filterIsInstance once the typed overload returns List<Measurement>. This relies on the Measurement serializer producing only Measurement values, which it does, so the unchecked cast inside the helper is as sound as it was. The empty initial value still makes the first frame show "No BOQ yet" or zero totals until the flow emits, same as now.

Callers of workTotals have to change. Wherever the works list builds a card's totals, probably with the app and w.uuid, it now passes the Work. I still need to look for every call. The collectAsState import goes from this file. The DeserializationStrategy import moves with the helper. Other users of workRecords, if any, need to switch to records too.

A test should pin down three things. The Boq tab still pairs each BOQ item with its measured quantity and shows MenuItemContent 26 when there are no items. The bills list still lists a work's bills and opens the tapped one. A works card's totals still report rupees as paise divided by 100, or null when nothing is priced, along with open flags and submitted progress entries, and update when a new record is stored. It should also check that opening one work's page and then another shows the second work's records, not the first's.